When the app is opened with an account already stored, whether a guest account or a username and password given earlier, the login screen still waits for the user to pick a login method. It should log back in straight away. After a user registers a new account, it should also sign in with that account without asking again.

Today the login activity only binds its click listeners in onCreate and leaves every login to a button press. In onActivityResult it handles the login-progress result and shows any "message" extra as a toast, but it does nothing when registration finishes. So a returning user has to log in manually, and a freshly registered user is dropped back on the choice screen. I'll ask app.startLogin() whether a stored account exists and has started logging in. If it has, I open the login-progress screen under request code 1, so its result comes back through the path that is already there. I'll skip this when savedInstanceState is non-null, so that a recreated activity does not launch a second login.

For registration, a RESULT_OK result under request code 2 carries account_username and account_password. I'll write both to preferences with commit, so they are stored before startAuth(AuthStrategy.INTERNAL) reads them. The registration screen's launch with code 2 and its extras still need checking. A test should cover four cases: auto-start on a fresh launch only, no auto-start when there is no stored account, no auto-start on recreation, and credentials stored before internal auth begins.